The study suggestion fragment no longer builds against the project's shared helpers. Its result handling goes through a request utility object and parameter name that the request utilities no longer offer. It reads view-model LiveData under names that do not match the study view model. It opens web pages through a WebViewActivity entry point that does not match the current one. And it stops the pull-to-refresh spinner through two calls with unclear names. The fragment should compile again and behave as before: banners, functional entries, latest bookings, live subscriptions, special columns and the paged news list must load, and refresh and load-more must still stop.

Today `observeViewModels` wires each LiveData on `studyViewModel` (`bannerList`, `functionalList`, `subscribeResult`, `lsListLatest`, `liveSubscribe`, `specialData`, `newsInfoListPrimary`) into `NetworkRequests.dispatchResultSimple`. It passes the data callback as `onSuccess`, and for the live-subscribe and special-data observers as a trailing lambda. In two places, the sign-in link and the medication-instructions link, the fragment opens a page with `WebViewActivity.start`. The news-list observer's `onFinally` calls `cfS()` and `cfT()` on `smartRefreshLayout`. What those two do is unclear from their names, though it is probably ending the refresh and the load-more.

The shared pieces this fragment relies on have moved. The request helper is now a top-level `dispatchResultSimple` in `utils.request`, and its data callback is named `success`. The study view model exposes its streams with a `get` prefix (`getBannerList`, `getFunctionalList` and so on). The web view opens a URL through `startWithUrl`. Sibling screens such as `StudyLiveListFragment` and `TopicNoticeFragment` are being moved onto the same names, so I want this fragment to use those same calls rather than keep a private adapter or alias.

I could add a thin `NetworkRequests` wrapper that forwards to the new function, or keep the old property names on the view model as aliases. Both would leave two spellings of the same thing alive while every other caller moves over. The direct rename is mechanical and easy to check, so I prefer it. For the refresh layout, I replace `cfS()`/`cfT()` with `finishRefresh()` and `finishLoadMore()`. Those names say what happens, and they match the readable SmartRefresh API (`RefreshLayout`, `OnRefreshLoadMoreListener`) that `TopicNoticeFragment` now imports.

A few details need care. The live-subscribe and special-data observers pass their handler as a trailing lambda after `onFinally`. That only works if `success` is the last parameter of the top-level helper, so I need to confirm its signature. Likewise, the banner observer's `onLoading` argument has to still exist under that name. The news-list `onFinally` must keep calling both finish methods plus `dismissLoading()`. Otherwise a failed page leaves the spinner running or the loading dialog up. The page-1 branch that clears `newsInfoList`, and the handling of `keshi_json` into `departmentJson`, stay as they are. The subscribe-result handler still reloads the functional list with the stored login key. Both web links keep their exact URLs, including the `loginkey` query built from `UserPrefs`.

Beyond this file, I still need to check that `studyViewModel`'s LiveData really carry the `get` names and the same payload types. That covers `data.list` on latest bookings and special data, `it.status` on live subscribe, and `currentpage` on the news list. I also need to check that `startWithUrl` accepts a nullable `activity` as well as `requireActivity()`, since the medication link passes `activity`. The old import of `NetworkRequests` goes away in favour of the function import.

A test should check behaviour, not just that the fragment compiles. After a successful news page and after a failed one, refresh and load-more must both be finished and loading dismissed. Page 1 must replace the list and later pages must append. An empty banner list must leave the banner hidden. A live-subscribe result with status "1" must show the success toast. Tapping the medication-instructions entry must launch the web view with the same URL as before.